When the shows screen opens on a preselected category, the list is not filtered to it: the category-filtered request goes out unfiltered. Reloading also keeps the previous paging state. The initial category should be honored and reloads should restart cleanly from the first page.

Right now the reload path hides the no-results view and top menu, sets the menu title and calls loadData, but leaves page and hasMore as they were. A refresh after scrolling therefore requests a later page, and it may stop early if hasMore was already false. In the fetch, the category filter is only appended when selectedCategory is non-negative. Nothing maps initialCategory to an index, so a screen opened for a specific category shows everything.

I'll reset page to 1 and hasMore to true before loadData. In the fetch, while selectedCategory is still negative and categoriesJson exists, I'll walk the categories array and pick the index whose key matches initialCategory. I resolve it there, not when the fragment is created, because the category list may not be loaded yet at creation. If nothing matches, the index stays negative and the URL stays unfiltered, as today. initialCategory is probably never null here, but that needs a check, since a null would throw. A test should open with an initial category and assert the request is filtered. It should also assert that a reload after paging asks for page 1 again.